In getBeforeDay, the local calendar is named calFirstDayInThisWeek even though it holds the date i days before today, not the first day of a week. Readers are misled about what the method returns. The variable should have a name that matches what it holds, with behaviour unchanged.

getBeforeDay builds a GregorianCalendar for now and clones it. It shifts the clone by -i days, which means a negative i gives a future date. It then reads year, month (plus one) and day, and formats them as a zero-padded yyyy-MM-dd string. The clone is called calFirstDayInThisWeek, a name that looks carried over from week-start logic, and it says nothing about the value this method computes. That is the only problem. The arithmetic and formatting are correct as they are.

I am renaming the local to beforeDay to match the method name and leaving every call the same. Because the variable is method-local, nothing outside getBeforeDay refers to it, and no callers need updating. The clone itself adds nothing, but I'm keeping it so this stays a pure rename. A test should pin down that getBeforeDay(0) returns today's date, getBeforeDay(1) returns yesterday, and a negative i returns a future date. It should also check zero-padding for single-digit months and days, and check crossing a month or year boundary.